The test data names the teacher "王老师", so the screens in our tests show odd text like "王老师老师上传" where the app adds its own "老师" suffix. Class labels also come out doubled, as in "初二初二(1)班". The tests should use a real personal name and show class labels the way users actually see them.

In ClassTabTest, the collected micro-lecture row is expected to show "王老师" in item_wkclass_list_up. That value comes from the seeded teacher record, probably the shared fixture the fake server loads. A title used as a name hides real problems. The grade-details screen appends "老师上传", which yields "王老师老师上传", and the doubled grade in class labels like "初二初二(1)班" was locked in by the assertions instead of being flagged. I'll give the seeded teacher the real name "王建国".

Whatever builds the class labels, whether the seed class names or the app's grade-plus-class concatenation, still needs a look so the label reads "初二(1)班". Every test that checks the teacher's name has to move with it: course, DY, repairs, micro-lecture, the Utils round-trip and this collect tab. The collect-tab assertion should pin the exact name, while the title, video URL and row count stay as they are.